Download status codes are bare integers such as 0, 3, 6 and -1 scattered across the download service, the download job, the database migration and the progress formatter. Readers must remember what each number means, and a typo goes unnoticed. The status values should be referred to by meaningful shared names everywhere, with the stored numbers left exactly as they are today.

In the progress formatter, formatDownloadProgress switches on record.statusCode using literals. 0 gives a blank string. 1 and 3 show byte progress, but only when something is expected or received. 2 shows "waiting", 4 "paused", 5 "removed" and 6 the file size. -1 shows the error message, or a generic error when there is none. The same numbers are hardcoded in CacheDownloadService (set state 5 or 4, compare with 6 and 0), in DownloadJob (requestedState 3, abort with -1 or 2, and a comment asking to "restore this to a global constant"), and in the migration in DownloadDatabaseHelper, which maps status names to those integers. The service also reads the status column by its raw position, 24.

I'll define named constants on ItemColumns, STATUS_UNKNOWN through STATUS_ERROR plus a column index for the status code. I'm choosing int constants over an enum because the values are stored as integers in the database and are switched on. A Java switch needs compile-time constants, so these must be static final ints. Every call site changes together, so no literal is left behind. The values must stay identical, including -1 for error, or existing rows will be misread. A test should check each constant's numeric value and the formatter's output for each status.